The launcher activity's drawer toggle does not draw its indicator through the support action bar. The activity is built on the support action bar, but the toggle it uses looks for the older support library's delegate hook, which the activity does not offer. So the toggle falls back to the platform action bar, which this activity probably does not have. The drawer indicator and its content description may then be missing or wrong, and the launcher may misbehave when driven in tests. The toggle should update the indicator through the support action bar, whichever support library's toggle is in use.

The activity holds `mDrawerToggle` and forwards `onConfigurationChanged` to it. The toggle in use is probably the v4 `ActionBarDrawerToggle`. When it is built, it checks whether the activity is its own `DelegateProvider`, and if not it handles the up indicator itself through the platform action bar. The base class, reached through `BaseFeedActionActivity`, already answers `getDrawerToggleDelegate()`, but only with the v7 `ActionBarDrawerToggle.Delegate`, which the v4 toggle does not recognise. That mismatch is the cause. The support action bar already knows how to set the indicator, but the v4 toggle never asks it.

I could move the toggle to the v7 class, but that touches wherever the toggle is built and its callers, and I want this change to stay narrow. Instead I let the activity implement the v4 `DelegateProvider` and override `getDrawerToggleDelegate()`. Both providers use that method name, so a single override serves both. It returns a small private wrapper that implements both the v4 and v7 `Delegate` interfaces and forwards every call to the delegate from `super`. Because the return type is narrowed to the wrapper, which is a v7 `Delegate`, the override still satisfies the inherited v7 contract. The v4 interface needs `getThemeUpIndicator`, `setActionBarUpIndicator` and `setActionBarDescription`. The v7 one also needs `getActionBarThemedContext` and `isNavigationVisible`. All five simply pass through, and nothing changes for callers that already used the v7 delegate. Each call creates a fresh wrapper, which is harmless because the wrapper holds no state of its own.

Whatever `super` returns is passed on as is. I still need to check whether the base class can return null in some state, because the wrapper would then fail on first use instead of at construction. A test should start the launcher with a signed-in user so the drawer is set up, rotate or call `onConfigurationChanged`, and check that toggling the drawer works without errors. That fits the new launcher-driven job tests.